In the auto-code screen, the local variable holding the telephone TextView is named `TvTelphone`, starting with a capital letter. That breaks Java naming conventions and is inconsistent with its neighbours (`tvTitle`, `etCode`, `btnSend`). It should follow lower camelCase so the code reads consistently and style checkers stop flagging it.

In the setup code of `AutoCodeActivity`, the view for `R.id.autocode_tv_telphone` is looked up into a local called `TvTelphone`. It is used once more, to call `setText(telphone)`. Every other local in that block uses lower camelCase with a type prefix, such as `tvTitle` and `btnQueue`. The capital T makes it look like a class name at a glance. I want to rename it to `tvTelphone`. I'm keeping the existing "Telphone" spelling so it still matches the `telphone` field and the resource id, and I'm not touching the layout or the string resources.

The variable is local, so renaming it has no effect outside this method. Only its declaration and the one `setText` call need to change, and the behaviour stays exactly the same. No test needs to pin anything down beyond the code compiling and the phone number still showing.